EPG programme entries cannot be passed through an Intent extra, a Bundle or saved instance state today. A screen that shows a programme, or that keeps a list of programmes, has to look them up again or lose them when it is opened or recreated. An EPG listing should be able to travel inside a Bundle with all of its data intact: title, times, description, archive flag and the external XMLTV fields.

EpgListing is a plain Gson model. It holds the base64 title and description, the start and end strings, a nullable hasArchive Integer, and the XMLTV fields: two epoch-millis timestamps and the externalEpg flag. Since it implements neither Parcelable nor Serializable, it can't go into a Bundle. I'll make it Parcelable instead of Serializable because it's the Android-native route and it keeps the model free of reflection. That means a CREATOR, a protected Parcel constructor, describeContents returning 0, and writeToParcel. The read order must match the write order exactly.

The catch is hasArchive. It's a boxed Integer and may be null when the panel omits it, so writeInt would crash on null. I'll use writeValue/readValue with Integer's class loader so null survives. The boolean goes out as an int because writeBoolean needs a newer API level. The public no-arg constructor stays for Gson. Any caller that puts listings into extras or state probably needs updating, and I still need to check where those listings are consumed. A test should round-trip an instance through a Parcel with hasArchive both null and set, and with externalEpg both true and false, then check every field comes back equal.